The payment repository's user-update method still calls the null-check helper and the global assembly-hook holder by their former names, NullChecks and AssemblyHooks. The shared helper package now exposes these under different class names, and sibling repositories and presenters already use them, so this class no longer lines up with them. It should call the same helpers, with the same null-check messages and the same optional hook on each assembled call.

Today the method builds its call in two steps. It wraps the remote call with a success consumer via ReadingDetailsFragment, then wraps that with an error consumer (a FragmentHome that saves the plan type when present) via DeviceDetailsActivity. Before each wrap it checks the consumer for null with NullChecks.requireNonNull and the messages "onSuccess is null" and "onError is null". After each wrap it reads AssemblyHooks.onCallAssembly and, if it is non-null, passes the new call through AssemblyHooks.applyHook. The other repositories and presenters now reach these same operations through `HomeReadingsAdapter$ViewHolder` and `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. I am not sure why the helpers carry those names, but those are the classes the project now resolves, and the dollar signs mean Kotlin needs backticks around them.

I only swap the receivers. The wrapper classes, the ApiCall<UserData> casts, the messages and the control flow stay as they are. The hook is still read fresh before each step, so a hook installed between the two wraps affects only the second, same as now. I could have kept thin forwarding objects under the old names, but that leaves two names for one helper, and the sibling files already call the new ones directly. I still need to check the imports at the top of this file, as InsuranceIdentifierRepositoryImpl does for its copies. A test should check that a null consumer still throws with the same message, and that a hook set via the new holder wraps both assembled calls.